The outlet list on the location selection screen shows stale state. Once a card has shown an outlet without delivery or pickup, or without working hours, the next outlet drawn into that recycled card keeps the red strike-through labels and the hidden hours, even when it is fully available. The merchant slider also keeps old pages attached as the user swipes, so the view pager's children keep growing. Both mislead customers choosing an outlet. Cards should always reflect their own outlet, the slider should hold only its live pages, and the screen test should prove both.

Today the outlet adapter only ever adds state. When `getDelivery_available()` is not "1", it tints `txtIsDeliverable` red and adds `STRIKE_THRU_TEXT_FLAG`. When pickup is not "1", it does the same to `txtDeliveryMode`. The "1" branches never clear these, and the working-hours branch never makes `txtOutletTime` visible again. The existing test happens to exercise only a single freshly bound row, so none of this surfaces. Likewise, `ViewPagerAdapter.destroyItem` only calls `container.invalidate()` and never removes the page view. The pager's child count therefore grows with every page visited.

The cause is the same in both places: a view lifecycle that assumes views are created once. The fix belongs in the adapters. Each binding branch should set both states explicitly. The available branches reset the tint to null and mask the strike flag off, and the working-hours branch sets the time view to `View.VISIBLE`. `destroyItem` removes the object from the container. I could disable recycling or re-inflate rows instead, but that hides the bug and wastes work. Symmetric set-and-clear in bind is the conventional, cheap answer.

The test has to build a scenario where recycling actually happens. I duplicate the first entry of `merchantSliders` so the pager has three pages. I jump to item 2 without smoothing and idle long enough for the pager to settle. Then I assert the child count is 2, which covers the current page plus one retained neighbour under the default offscreen limit. Without the removal in `destroyItem`, the first page would still be attached and the count would be 3.

For the outlets, I mark the `outletFilterTree` entry at index 2 as having neither delivery nor working hours. That is probably the Andheri outlet the search narrows to, whose pickup is already struck through. The search view then asserts that both `txtIsDeliverable` and `txtDeliveryMode` carry the strike flag and that `txtOutletTime` is `GONE`. I am assuming the non-"1" timings branch already hides the view. That needs a look, since the test depends on it. Next I clear the search text and tap Pune, the first city. The outlet list now has two items, and its first row should reuse the card that just displayed Andheri. On that row I check "Delivery: 5 km", "09:30AM-06:00PM", a visible time view, and no strike flag on either label. Tapping it should select outlet "11" rather than "21".

One edge case is that the hours text depends on the default locale for AM/PM. The existing assertion style already relies on that, so I keep it. Another is ordering: Pune must be row 0 in the city list after the search is cleared, which the earlier assertion in the test already establishes. I also need to check that the row really is recycled, not freshly inflated. If RecyclerView creates a new holder, the test still passes but proves less. With a single visible card before the rebind, reuse is likely.

The same master data also exercises landing. That screen reads `merchantCustomSettings` and the grid-layout key strictly, so missing settings crash it or return a null holder. It is worth making those lookups tolerant in `AppUtils`, `LandingActivity` and `AdapterCategoryShop`, and giving the landing test a no-settings case. The test here should pin down only the slider page count and the reset of outlet card state.